On the Import screen, tapping the button to choose a backup file does nothing, because no document picker opens. Users cannot restore a backup ZIP. It should open the system document picker for ZIP files, so that a chosen backup can be checked and previewed, or refused if it is invalid.

Right now LaunchAction.a() switches on kind and only handles 2 and 4. For those it hands the launcher a PickVisualMediaRequest for one image. The class comment says kinds 1 and 5 belong to their own screens and are not dispatched here. So kind 1, the import page's backup picker, falls through without starting anything. The import page registers an OpenDocument launcher, and that contract takes a String array of MIME types. I'll add a case 1 that calls launcher.I with "application/zip" and "application/octet-stream". I include the second type because some file providers report ZIPs that way, so a ZIP-only filter could hide real backups. The case returns l4.z_2.a like the other branches. Kind 5 stays out, and I'll update the comment to say so.

The test should export one entry and then delete from diaries. It should open Import, tap "Choose backup file", and answer with a non-ZIP file, expecting "This file is not a valid backup". Then it answers with the real export and expects "1 entries, 0 attachments, 0 duplicates".